The auto-light image restoration job is out of step with the current image utilities, config and restorer, so image restoration does not go through it. It should read the restoration size limits, copy the input image, and save the restored result as a PNG using the current APIs.

Right now `AutoLightImageJob.run` picks the premium or free maximum dimension from `AppConfig.getConfig()`. It calls static-style helpers on `BitmapUtils` that take the storage object as an argument. It takes the input URI by casting `service.params` to `MineBexViewModel`. `ImageRestorer` is built with a `Restoration`, though, and hands it to its base class `q0`. That base class probably exposes it as `a`, though that is worth a check. Also, `storage` on `ImageRestorer` is private, so the job cannot reach it, and `B0` still calls `restoreBitmapCoroutine` rather than this job.

I'll switch the job to `AppConfig.getRestorationConfig()` for the limits. I'll call `copyUriToFile` and `saveTempBitmap` as methods on `service.storage`, passing `Bitmap.CompressFormat.PNG` so the output stays PNG. I'll cast `service.a` to `Restoration`. On the restorer side, `storage` becomes public and `B0` runs `AutoLightImageJob(this).run()` on the IO dispatcher. A null bitmap or a null save path should still give a null `Uri`. A test should pin down which dimension is used in the synced and unsynced cases, and that the result is a PNG file `Uri`.